After the cover, turning to the first chapter of the reader currently shows only the chapter's opening, even when that chapter is short enough to fit on one screen. Short chapters should appear in full on a single page after the cover. The test should check the complete chapter text, not just its first words, so a truncated page cannot pass.

ReaderTest taps forward from the cover and only checks that the page starts with "大巴在青石镇口停下的时候" and that the file for chapter 1001/100101 exists. That passes even if the page is cut short, which is the behaviour I want to rule out. The fix itself probably sits in the layout or paging code elsewhere. In the test I want the strict check: read the cached chapter file as UTF-8 and compare it with page(), ignoring all whitespace. Paging inserts line breaks and indentation that plain file text does not have, so comparing whitespace exactly would be brittle. Whitespace-insensitive equality still catches a missing tail or extra text from the next chapter. The next tap should still land on 100102, whose page starts with "书店里弥漫着纸张和樟木".

The tap helper calls frame() before sending the touch events. I think that extra frame disturbs the state being tested, probably by triggering a layout or repaint ahead of the real gesture. Relying on idle() before the touch and settle(ms) after it seems enough, so I'll drop frame() from tap. Then I'll check that other tests using tap still settle correctly.